In the collage editor, confirming text in the text input dialog adds a text sticker, but the text tool bar (with its input button and styling options) does not open. The other editors open it on confirm. The collage editor should open the text tool bar as soon as typed text is confirmed, so the user can keep editing the new sticker without an extra tap.

In CollageActivity, the text panel (TextFragment via showPanel) opens only from the ItalicStyle event. When the text input dialog closes, the activity has no handler for its ToggleStyle event, so confirming text leaves the tool bar closed. In the test, addText types the text and then taps the centre of the sticker, and the later lookup of R.id.input_layout relies on that tap. The comment says "The tap opened the text tool bar". That hides the missing behaviour. I want the confirm itself to open the bar, as in the other editors. So I'll subscribe to ToggleStyle and show the same panel at the same height when event.getEnabled() is true. I'm reading that flag as meaning the text was confirmed rather than cancelled, which is probably the case but needs a check. A cancelled dialog should leave the panel alone.

The test should check this right after typeText. It waits briefly with Screens.idle(200), then asserts that input_layout exists before any tap on the sticker. I keep the tap, since other steps may depend on the selection. I also reword the comment so it no longer credits the tap with opening the bar.